When a settings manager is chained to another one and both hold the same key, setting that key writes the new value to the chained manager. The local value is left unchanged and keeps shadowing it, so reading the key back returns the old local value. A key this manager already holds should be updated here. Only a key that the chain alone holds should go to the chain.

Right now setProperty(key,value) sends the write to chainMan whenever chainMan.getProperty(key) is not null, and it never checks defaultSection. The sectioned overload does the same with chainMan.getProperty(section,key). A read looks in this manager first and only falls back to the chain on a miss. So a key present both here and in the chain gets written to the chain while the stale local copy keeps winning. The ownership rule in the comments ("chained manager keeps the keys it defines") was meant for keys only the chain has. I'll narrow both the condition and the wording to "only it holds the key".

In the plain overload I check defaultSection.getKeyValue(key,null) first. In the sectioned overload I use config.findSection(section) rather than getSection. getSection is the call the else branch uses to fetch the section it adds to, and it probably creates the section when it's missing. Just checking ownership shouldn't leave empty sections behind. A null section counts as not held locally. The test should build a chain and a local file that both define file0, set file0 through the chained manager, and assert that getProperty returns the new value.